Several test classes repeat the same two pieces of code. One waits in a polling loop for work that finishes on other threads. The other saves store, category and coupon-type filter picks and then pauses and resumes the activity. The copies have drifted apart. The search test's wait never idles the main looper, and the favorites test saves only stores. The tests should share one consistent version of each, so they behave the same way and are easier to maintain.

Today the shared test helper object offers `idle()`, which advances the Robolectric main looper by one second, and `rows()`, which reads row text from a RecyclerView. Each test writes its own wait loop on top of those. CouponDetailTest and NotificationsTest sleep 20 ms and call `idle()` until a condition holds or a deadline passes, with 5 and 10 seconds. SearchAndFilterTest sleeps without idling, so a result posted back to the main thread cannot arrive while the loop waits. I'll add one `await(seconds = 5, done)` that sleeps, idles and checks the predicate against real time. NotificationsTest then passes 10. If the deadline passes, `await` just returns, and each caller still asserts its condition afterwards, so a timeout still fails the test clearly.

The filter helper currently lives privately in CouponListsTest. I'll move it into the shared object unchanged: save stores, categories and types, set `Constants.IS_FILTERED`, then pause and resume the controller. The shared object needs the `SharedPrefs` import, and it names the controller and `MainActivity` types fully qualified. FavoritesAndStoresTest currently saves only stores. Going through the helper also writes empty categories and types, which should match "no constraint". Its visibility assertions will show whether that holds. Imports that become unused in the callers go too, and SplashActivityTest's inline `TimeUnit` path becomes an import.